Several classes use meaningless parameter names such as `t`, `nVar`, `str`, `z`, `i` and `i2`. This makes the code hard to read and review. Rename them to descriptive names across ValueSource and related classes. Behaviour must stay exactly the same.

In ValueSource, the constructor takes `t` and stores it in `value`. `subscribe` receives its emitter as `nVar` and copies `this.value` into a local `t`. It passes `t` to `val$b.accept` on the `NotifyingValueSource` cast, then calls `onNext(this.value)` and `onComplete()`. The local `t` adds nothing, because `value` is final and cannot change between the copy and the emit. So I can pass `this.value` straight to `accept` and rename the parameters to `value` and `emitter`.

The order has to stay as it is. `accept` runs first, so an exception from the consumer still prevents both `onNext` and `onComplete`. I'm leaving the odd `val$b` field and the cast alone, since they are outside this cleanup. I'm applying the same renames in Setting, CommonParams2, StateImageView2 and ImageWidget. No behaviour should change. Existing tests should still pass, and a test should confirm that a throwing consumer stops any emission.